When a voucher draft is started, the user jumps to Add Party without entering an amount, and then cancels back, the draft comes back with neither Give nor Take chosen. Saving from there must ask the user to pick PAY / RECEIVE and store nothing. No test currently guards this path against regressions.

The existing tests in VouchersTest cover saving a note with an amount and a bookie, such as the "tip|300|" case. None of them covers the draft that is reopened after a detour to the party picker. When the user picks Add Party (option 2 in the form) before typing an amount, the draft carries no Give or Take selection. After btnCancelBookie returns to the form, the user can type an amount and press btnAddNote. The risk is that the restored draft falls back to some default direction and saves a voucher silently. The guard that shows "Please select PAY / RECEIVE" is probably only exercised on a fresh form today, so I want a test that pins it on the restored one too.

I am not changing production code here. I only want to fix the current expected outcome in a test. The test sets up an existing party ("old") and opens home(4). It types the note "tea" and picks Add Party without an amount, then cancels and enters 300. It asserts two things: tvError reads exactly "Please select PAY / RECEIVE", and vouchers() is empty. Checking the error text alone is not enough, because a save that also shows an error would slip through.